The loading-file helpers and the list adapters are full of redundant casts and leftover temporaries. Examples are `(TextView) binding.languageText` and copies like `context1`/`context2`. They add noise and an unused import and make the binding code harder to read. The code should be tidied with no change in behaviour.

In `loadMyCreationFiles` the "Loading" label is set through `(dialogLoad.binding.loadingText as TextView)`. The binding field is probably already typed as a `TextView`, so the cast adds nothing, and it is the only reason `android.widget.TextView` is imported. The same pattern shows up in `loadHistoryFiles` and in the Java adapters: `HistoryAdapter` casts `actionIcon` and `fileSizeText`, and `LanguageAdapter` casts `languageText` and `root`. `LanguageAdapter` also copies `this.context` into locals that add nothing. `CreationAdapter` uses names like `inflate`, `imageView2` and `binding2`.

I'll drop the cast and the import here and make the matching edits in the sibling files. Before dropping each cast I need to confirm that the binding field's declared type really matches, or the code won't compile. The null checks on `context` stay in place. Replacing the literal 0 with `Context.MODE_PRIVATE` keeps the same value. There is no new behaviour to test. A build and the existing screens rendering the loading text as before are enough.